Saved wheels and their options need to survive an app restart, and deletes and replaces must show up in the wheel Flow. Right now the database never counts as open and change tracking never starts, so persistence and live updates cannot be relied on.

Today SpinDatabase is an abstract RoomDatabase that only declares wheelDao() and optionWheelDao(). Nothing hands the opened SupportSQLiteDatabase back to it. So mDatabase, which isOpen probably checks, is never set, and the invalidation tracker is never initialised against the real connection. Without the tracker, CoroutinesRoom.createFlow in observeWheels has no way to learn that the Wheel table changed. The open delegate is where the connection becomes available, in its onOpen callback. I want that callback to call a single method on SpinDatabase that sets mDatabase and calls internalInitInvalidationTracker(db). This keeps the work in the database class instead of spreading RoomDatabase internals into the delegate.

The delegate itself also has to exist. It creates the Wheel and OptionWheel tables and the room_master_table under the identity hash. The DAOs also need to be in place. A Robolectric test should close and reopen the database and check that the rows are still there. It should also check that filtering options by wheelId leaves out options that belong to another wheel. Last, it should check that after a replace and a delete, observeWheels().first() gives only the updated row.